The floating clock settings screen does not work as it should for the clock. The row that controls the floating clock, the one with the 24-hour option, should let the user turn the clock window on with its switch. The window should open as a flip clock. Picking "digital" from the row's clock-style menu should then redraw that window as a plain hours:minutes:seconds readout. Today this row is not wired up properly, and nothing checks that the switch opens the clock or that the style choice reaches the open window. Users who change the style see no effect. Please fix the row and cover the behaviour with a test.

The settings list in FloatingClockFragment is built from rows registered with ListLayoutConfig under 1, one per view type. The CPU-temperature through sensor types get FloatingRow, and the clean-setting header, group and group-item types get RowBinder layouts wrapping ItemBinder. I probably need to confirm that the clock and countdown switch types have no registration at all. Without one, the recycler has no binder that puts the clock card's controls on screen: the on/off switch, the 24-hour option and the clock-type option. So nothing ties them to the floating clock window.

The fix is to register CLOCK_SWITCH with a RowBinder around the card_floating_clock layout, backed by a FloatingWindowPage keyed on "key_floating_clock". COUNTDOWN_SWITCH gets the same treatment with card_floating_timer and a ClockHost keyed on "key_floating_timer". I could write a dedicated row class like FloatingRow, but RowBinder.layout with a supplier is already how the other card rows are declared. Reusing the page and host classes keeps the window logic in one place instead of duplicating it in a row. The option rows inside the card probably share a small option layout, so a floating_setting_option layout resource comes along too.

The test has to drive this through the real screen, not through the widget directly. Otherwise it would not catch a missing registration. I plan to host the fragment in a bare FragmentActivity, allow overlays with ShadowSettings, and measure and lay out the recycler at a fixed size so its rows actually exist. The clock's row is hard to find by position, so I'll locate it as the parent of the view with h24_option and click its switch_button. Then FloatingWindowManager.find(FloatingClockWidget.class) must return a window that is attached, whose clock_view is a FlipClockView. That pins the default style.

Next the test taps setting_option_value_bg inside clock_type_option. That should show a PopMenu, which I expect to be the last child of the decor view. Its pop_recycler_view needs its own measure and layout before the items can be clicked. The items are flip then digital, so index 1 picks digital.

After idling the looper, I look up the window again rather than reusing the old reference, because switching style may rebuild the window. Its content TextView must match two-digit hours, minutes and seconds. That check shows the choice reached the live window. It also shows the digital readout uses seconds, without depending on the 24-hour setting's exact hours value. Finally the test removes the clock widget so the window doesn't leak into other tests in the class.